The home profile adapter (HomeAdapter) is written against single-letter names for the list-adapter, view-holder, image-loading and string-check libraries: a_2, c_2, b_2, e_2, b.a and helper methods like a, d and h. These names are unclear and don't match the library API that other adapters in the app already use, so the class is hard to read and maintain and may not build. It should use the libraries' real, readable API and look up fishing-type and fish-species names the same way the sibling stream adapters do. Visible behaviour must stay exactly the same.

Today HomeAdapter extends a_2. Its constructor calls b(1, ...), b(2, ...) and b(3, ...) with three layouts, and binding happens in b(c_2, Object), which casts to FishingStreamItem and switches on helper.h(). Inside the bind methods, helper.a sets text, helper.d fetches views and b_4 serves as the context. Empty checks use b.a, and the margin comes from DimenUtils.dp2px. The Glide chain is written as e_2.b(...).a(pic), then a(placeholder), a(new f[]{...}), c(), a(DiskCacheStrategy.SOURCE) and a(imageView). None of these names says what it does, so I have to work each one out from how it is used.

Another FishingStreamAdapter already extends BaseQuickAdapter<FishingStream, BaseViewHolder> and uses mContext, so the named library API is available in the project. I can map each unclear call by what it does at its call site. The b(int, layout) calls in the constructor become addItemType. The abstract bind becomes convert, and h() becomes getItemViewType. The two-argument helper.a becomes setText and helper.d becomes getView. b_4 becomes mContext and b.a becomes Check.isEmpty. For Glide, e_2.b(...).a(pic) becomes Glide.with(...).load(pic), returning a DrawableTypeRequest<String>. The remaining calls become placeholder, bitmapTransform with a Transformation[], crossFade, diskCacheStrategy and into. I read i as FitCenter. I should confirm that against the library, because mistaking it for CenterCrop would change how thumbnails are cropped.

I'm renaming in place rather than keeping thin alias classes around the unclear names. Wrappers would keep two vocabularies alive, and the sibling adapters are moving to the real names too. I'll also drop the DimenUtils import in favour of DeviceUtil.dpToPx, which needs a check that DeviceUtil exposes it with the same result. The fishing config lookup is the one place where more than naming is involved. buildFishInfo resolves both the type id and the species id through a single getName. The sibling adapters variously call getDisplayName, getFishSpeciesName and getFishingTypeName. I want one consistent pair, getFishingTypeNames and getFishSpeciesNames, so each id is resolved against its own table. FishingConfig probably needs those methods, and every old caller has to move to them.

Behaviour must not drift. The switch cases 1, 2 and 3 still have to match the registered item types and what FishingStreamItem returns, because an unknown type leaves the row unbound. bindLikePics still indexes likePicIds by picture position, so it still relies on at most four pictures. Description and address visibility is set in both branches because rows are recycled. buildFishInfo keeps its three outcomes: an empty string when both names are empty, "type / species" when both are present, and plain concatenation otherwise. In loadPic, a null cornerType applies only the fit-center transform, and otherwise rounded corners come first. The request stays on the app context with SOURCE disk caching.

The same conversion has to happen in the other adapters that use the chad library: the grid FishingStreamAdapter, the recommend FishingStreamAdapter, and the one that already extends BaseQuickAdapter but still calls holder.d. That last one also moves from loadAvatar to showAvatar and from rx.i to Subscriber, so ImageLoader2 and the RxJava usage need a look there.

Tests should pin down the behaviour. Each item type should inflate and bind the right layout. buildFishInfo should return "", "a / b" or plain concatenation for the empty, full and mixed cases. Like thumbnails should be requested at screen width / 4 square, and stream images at half the screen width with height width * 95 / 78. The desc, fish and address views should hide when their text is empty. The Glide request should carry the placeholder, the corner transform only for positions that have a corner type, crossFade and SOURCE caching.